The code that sets up the profile avatar picker does not compile, so the app cannot be built. The picker should show the avatars as a horizontal scrolling row and start with the first avatar selected, so a new profile always begins from a valid choice.

Right now the runnable writes 0 into `context.selectedAvatarIndex`. It then builds a `LinearLayoutManager` by passing only `android.widget.LinearLayout.HORIZONTAL`. `LinearLayoutManager` has no constructor that takes just an int. It needs a `Context`, and for a set orientation it also takes the orientation and a reverse-layout flag. I use the three-argument form with `context`, `LinearLayoutManager.HORIZONTAL` and `false`. That keeps the row horizontal, in normal order. It also uses the manager's own constant instead of borrowing one from `LinearLayout`.

The selection reset has the same kind of problem. The context class probably tracks the current selection as `selectedTab`, not `selectedAvatarIndex`. So I write 0 to that field, and the comment about starting on the first avatar still holds. I still need to check that nothing else reads `selectedAvatarIndex`. I also need to check that `M3uLoadingCallback` and `PlaylistAdapter` treat `selectedTab` as the avatar position. A test should pin down that the list lays out horizontally, not reversed, and that the starting selection is index 0, which maps to `R.drawable.profil7`.